The pilot-limits preference page and the proxy settings component both spell their preference keys as bare string literals, such as "MAX_WINDS", "MIN_VISIBILITY", "USE_PROXY_NAME" and "PROXY_PORT_NAME". The same keys are probably read or written elsewhere too. A typo in any one copy silently stores or reads a different preference, and the compiler gives no warning. I want each key defined in one shared place and referred to by name everywhere, so the UI and the storage code can't drift apart. While I'm in there, the vaguely named local text widget in the limit-row builder should get a clearer name.

Right now the page's setup code calls addLimitRow six times. Each call passes a display label, a quoted key string, a tooltip and a units label (KTS, MILES or FEET). Inside addLimitRow, that key does two jobs. It goes through PilotLimitsUtils.getTextFieldName to look up the stored value via getLimitValue, and it is the plain key under which the Text widget goes into the fields map. The proxy component does the same kind of thing with "USE_PROXY_NAME", "PROXY_SERVER_NAME" and "PROXY_PORT_NAME", both when it reads them into its widgets and when saveSettings writes them back. Nothing ties these literals to the code that reads the same preferences somewhere else, so the risk is a silent mismatch.

I'll point the pilot-limit calls at named constants on PilotLimitsUtils: MAX_WINDS, MAX_XWINDS, MIN_VISIBILITY, MIN_BROKEN_OR_WORSE_CLOUDS, MIN_RUNWAY_LENGTH and MAX_FLIGHT_ALTITUDE. That class already owns getLimitValue and getTextFieldName, so it is the natural home. The proxy keys go into PreferenceConstants next to PreferenceUtils. I could keep the literals and only add a comment, or build one big enum. A comment doesn't stop typos, and an enum would change every signature that takes a String key. Plain String constants keep each call site's shape and behaviour exactly the same.

The values of these constants have to equal the current literals character for character. Otherwise users' saved limits and proxy settings stop loading. getTextFieldName still derives the text-field form from the plain name, so that mapping carries on unchanged. Other readers of these keys probably live in PilotLimitsUtils itself or in weather and network code. I still need to look at those and switch them to the constants as well, or the duplication stays. Renaming the local newOne to textField is purely cosmetic. The widget is still built with SWT.BORDER, gets the tooltip and the width of 5, is filled from the stored value, has the modify listener attached and goes into fields under fieldName.

A test should check that each constant equals its former literal string. It should also check that a value stored under the old key reads back through the constant, for both a pilot limit and a proxy setting. Finally, saveSettings should still write to the same three proxy keys.